The click listeners for the progress photo list keep the fragment's adapter in a local variable named `adapter2`. The trailing number means nothing and makes the handlers harder to read. The local should be named plainly as the adapter, and the click behavior must stay exactly the same.

In PhotoSelectionClickListener.onClick, the field this.adapter is copied into a local called adapter2 and used through the rest of the method. In mode 0 it asks adapter2.fragment's photoListSnapHelper for the snapped view. If that view is the holder's itemView, the handler selects the holder and stores it in adapter2.selected. Otherwise it smooth-scrolls the photoList to the holder's adapter position. Any other mode deselects the holder and clears adapter2.selected. The local is named oddly but is otherwise fine. Renaming it to adapter shadows the field name. That is harmless, because the field is still reached explicitly through this.adapter on the assignment line.

I could instead drop the local and write this.adapter everywhere. That would touch more of each expression for no real benefit, so a pure rename is the smallest readable change. PhotoSideClickListener uses the same adapter2 pattern and gets the same rename so the two listeners stay consistent. Control flow is unchanged, so no new test is needed. The existing behavior to check is selection on the snapped view, scrolling otherwise, and deselection in the default mode.